Nothing checks that a lock which has already been paired can be opened again using the pairing key kept for it. That path is what users follow after setup. A regression test should cover it: register, refresh the device list from the cloud, then access the lock and expect a connection.

The lock tests cover registering with the right code and failing with a wrong code, which leaves the owner null. No test covers what happens afterwards. Once a lock is registered, later access probably depends on key material from the pairing, returned through the device query rather than a fresh pairing code. If that storage or lookup breaks, registration tests still pass while every later connection fails. So I want one end-to-end case: register with "12345678", run AlfredNetManager.post().queryDevices and wait for "ok", then build the lock through AlfredDeviceManager.buildLock with the test connection and a null third argument, and call access().

I pass null for the third argument so the key has to come from what pairing stored, not from anything the test supplies. Whether buildLock really falls back on the stored pairing when given null still needs a check. The test should wait until events is non-empty and then assert it is exactly "[connected]". That pins down a single clean connection with no error event first.